The base control class's API has been reshaped: alias methods are gone, key-handling hooks and several accessors carry new names, and the owner exposes precision support under a new query. The date picker still targets the old names, so it no longer builds and its keyboard overrides would stop being called. The date picker needs to follow the revised base API. Cell activation, pointer hit handling, day stepping, keyboard handoff to an open editor, and the semantics node it reports should all keep working as they do now.

Today DatePicker calls into its base class and its owner through names that are going away. Layout reads `contentBounds()` in four places: the sizing pass, `layoutCollapsible`, `layoutFlat` and `layoutOutlined`. Zoom handling asks `owner.supports(unit)` in `isCellActive`-style checks, in `writeAndGetTimestamp` and in `activateDate`. `canInteract()` and the semantics builder both rely on `isFocusedVisible()`, and `canInteract()` also goes through `getHostIfLive2().isAttached()`. The keyboard overrides are `onKeyStepBackward`, `onKeyStepForward`, `onUnmodifiedKeyDown` and `onUnmodifiedKeyUp`. Because they carry `@Override`, a base rename turns each one into a compile error instead of a silent miss, which is the outcome I want.

The cause is that the base class API moved underneath this control. The public final `hitTest(int, int)` and `measure` aliases on BaseControl are being dropped, and the hooks are renamed. MenuBarMenu follows the same renames for its step handlers. So the work here is mechanical: point each call and override at its new name and leave the logic alone. Bounds now come from `getContentBounds()`. Precision support comes from `owner.supportsPrecision(unit)`. The step-back and step-forward hooks become `onKeyInput` and `onKeyLabel`. The unmodified key down and up hooks become `onUnmodifiedKey` and `onUnmodifiedKeyAction`. Visibility becomes `isChainShown()`, and attachment becomes a direct `isAttached()`. Some of the new hook names are unclear and don't say they mean stepping. I'll match them exactly as BaseControl declares them, and I'll check that `onKeyInput` really fires on the backward step and `onKeyLabel` on the forward step. If they are reversed, stepDays(-1L) and stepDays(1L) would swap.

I'm also renaming the private `hitTest(int, int)` that returns an int hit code to `hitCode`. That name collided with the base's public hit-test, which returns a control. Even with the base alias removed, a private method sharing that name and returning a different kind of thing invites confusion with `hitTest3`. The order of tests inside it stays the same: navigation buttons first, then the zoom title, then the footer, then the grid. Both callers switch to the new name. The press path returns NONE on NO_CELL. The release path only activates when the pointer is still inside and `hitCode(x, y)` equals the code captured at press.

The change that needs the most care is `canInteract()`. It used to require the control to be "visibly focused", and now it requires it to be shown along the chain and attached. I'll reword the comment to match. I'm inferring that `isChainShown()` is the intended replacement for `isFocusedVisible()` in the base API. If it doesn't require focus, pointer interaction on an unfocused but shown picker could now go through. Before relying on that, I need to confirm what the base method checks. The semantics node's `visible` flag takes the same value, so the two should stay consistent.

Other changes: anything outside this file that calls the removed `measure` or `hitTest` aliases, or overrides the old hook names, needs the same treatment. That includes the other controls, like MenuBarMenu, that are already moving. The owner type must actually provide `supportsPrecision`, and I still need to look at any other callers of `supports`.

Tests should pin down several behaviors. Pressing and releasing on the same cell activates it, and releasing on a different code does not. The backward and forward step keys move the selected date by exactly one day in the right direction. When the owner is interactive, an unmodified key hands back the owner's normal state, and the key action is consumed. Writing at an unsupported precision zooms out instead of submitting. The semantics node's visibility tracks the shown state.